The settings screen builds its server addresses from a hard-coded base address. Both the share image URL and the share-context query URL use it, and the same literal is repeated in many other screens. Moving to a different server means hunting down every copy. The app should take its server base address from one shared place, so that changing the server is a single edit.

In YouZhenSheZhiActivity, two places prepend a literal base address ending in "/youzhen" to a path. The first is the image URL handed to the OnekeyShare instance, where share.getImage() is appended. The second is the post in getShareContext to "/front/sharecontext/queryShareContext". The same literal is copied into the login activity, YouzhenMyFragment, shareActivity and the patient-detail activity. The fix is to point all of them at one shared base-address constant in the app's global package. That is simpler than a build-config field or a per-call helper, and it fits how the code already concatenates strings.

The constant has to carry exactly what the literal had, with no trailing slash. Both uses append a piece that starts with a slash: the "/front/..." paths, and share.getImage(), which is probably a server-relative path. A slash at either end would otherwise be doubled or lost. This file needs the new import. A test should check that the resulting share image URL and share-context URL match the previous strings. The other screens need the same edits, and I still need to grep for any leftover copies of the literal.